The connectivity diagnostics wiring in this activity component is gated on the app's startup provider, not on the feature flags provider. Other activity components are moving their diagnostics entry and manager to feature flags, so this one should too. Otherwise the service check and the diagnostics manager this component injects ignore flag configuration and behave differently from the same feature elsewhere in the app. The wanted outcome is that both follow the feature flags.

Right now serviceCheckProvider is built by EntryProviders.build from appComponent.startupProvider, serviceStateFactory, serviceActionFactory, the dispatcher and the storage holder. connectivityDiagnosticsManagerProvider, the diagnostics product that inject resolves, comes from ConnectivityProviders.build over startupProvider and diagnosticsRunnerFactory. The only problem is the gating input: both take startupProvider, while MainActivityComponent and ActivityMembersInjector3 are switching the same two bindings to featureFlagsProvider. I'll build serviceCheckProvider with LauncherFactory.create and the manager with ConfigTask.provideBound, both on appComponent.featureFlagsProvider. The other components use these two calls, and ActivityComponent is switching its deep-link chain to provideBound, so every component ends up wired the same way. I'd rather follow that than keep a separate builder for this class. provideBound is being widened to take two Provider2 arguments so the runner factory fits. It still returns a scoped AnalyticsProvider, so the manager stays scoped.

The step factory arguments stay in the same order. The existing comment warns that connectionCheckProvider and serviceCheckProvider are both Provider3, so a swap would compile silently. Whatever reads connectivityDiagnosticsManagerProvider probably casts the value. ActivityComponent's accept casts its provideBound result to ConnectivityDiagnosticsPresenter, so this injection site still needs a look to confirm the new chain yields a type it accepts. A test should inject this component with the flag on and off and check that the diagnostics entry follows the flag. It should also check that repeated gets of the manager provider return one instance, and that the injected manager is the expected type.